The quiz catalog screen no longer builds against the shared Respawn design-system components. Its calls still use the old parameter names and the old capitalised icon names, for the banner, empty state, skeleton, catalog card, footer, chips and sort menu. The other screens that use these components are being updated in the same pass. I want this screen updated to the current component API so the app compiles again. It should look and behave as before: the refresh banner, empty, loading and gone-category states, the category, type and sort filters, and paging with retry.

Right now the catalog screen calls the shared components with names they probably no longer accept. RespawnBanner gets `message`. SkeletonContainer gets `label`. QuizCatalogCard gets `card`, `stats` and `onOpen`. MoreFooter gets `more`. RespawnChoiceChip gets `text`. RespawnMenuItem gets `trailingIcon`. EmptyState in CatalogFailed gets `compact = true`. Icons are referenced as `RespawnIcons.WifiOff`, `Alert`, `Quiz` and `Check`. The neighbouring game catalog, game detail and quiz screens are moving the same way, to `icon =`, `contentDescription =`, `loading =` and lower-camel icon and spacing members. So the design system has almost certainly settled on this vocabulary, and this file is just one of the stale callers.

The cause is plain API drift, not a logic bug. I could add deprecated overloads or aliases in the component layer that accept the old names. That would let this file compile unchanged. But it leaves two spellings for every parameter, and the other screens are already being moved to the new names. Aliases would only hide the drift until the next rename. So I'll update the call sites to `text`, `contentDescription`, `test`/`row`/`onClick`, `loading`, `label` and `icon`. The icons become `wifiOff`, `alert`, `quiz` and `check`. The `NoIcon` fallback in the sort menu stays as is, now passed to `icon`.

The one spot that is more than a rename is the `compact = true` flag on the gone-category EmptyState. The game catalog also drops its equivalent `centered = true` flag. That suggests EmptyState lost that parameter and now lays itself out one way for every caller. I'll remove the argument instead of looking for a replacement. I still need to check how the gone state looks inside its container afterwards, since it may take more vertical space than before. The empty-list EmptyState call already passes only icon, title, modifier and body, so it only needs the icon rename.

The paged list body calls `items(state.items, key = { it.id }, contentType = { "test" })`. The list-taking `items` is an extension function in `androidx.compose.foundation.lazy`, not a member of LazyListScope. The member form takes a count. So I'll import `androidx.compose.foundation.lazy.items` explicitly. That way the call resolves to the list overload and `card` is typed as the test item, which the `it.id` key and the `onOpenTest(card)` callback rely on.

Nothing else in the logic should change. The network-vs-server choice of banner string and icon stays the same. So do the gone check on `filter.category != null` plus a NOT_FOUND code, the "all" chip being selected when `filter.category == null`, the type and sort chips, and the rule that the footer spinner shows only for `PagedListStage.More`. I should also look at any previews or other call sites in this file that use the old names or `RespawnSpacing` capitals. They need the same treatment, or the build will still fail.

For tests, compiling is the first gate, but I want UI coverage that pins the behaviour through the rename. A network failure should show the connection message, and a server failure the server-body message. The empty state should show the body only when the filter differs from the default `QuizFilter()`. The loading skeleton should expose its content description to accessibility. The gone-category state should appear for a NOT_FOUND error when a category is set. Chip selection should follow the filter, and the sort menu should mark only the current option. The footer should show the spinner only while more pages load, and show retry on failure.